Wherever the contact list screen reads the current source container from its view model, it has to cast the value to SACSourceContainer. This happens in three places: the add-contact permission callback, the update-contact permission callback, and the group click handler. The view model should expose the container with its real type, so callers get a typed value without casting and the compiler catches any type mismatch.

Right now each call site does `(SACSourceContainer) mViewModel.getSourceContainer().getValue()`. That means the LiveData returned by `getSourceContainer()` is probably declared with a wider type than it actually holds. The cast hides the real type and pushes the burden onto every caller. I can't make the casts go away from this screen alone. The fix belongs in the view model: declare the LiveData (and its backing field, plus anything that posts to it) with `SACSourceContainer` as the type argument. I still need to check other users of `getSourceContainer()` elsewhere, and make sure everything that sets the value already produces a `SACSourceContainer`. Once that's done, the three assignments here become plain typed reads.

Null handling doesn't change. The add path passes a possibly-null container straight to `prepareForAddRawContactAsync`, as its comment says. `onContactGroupClick` still returns early when the container is null. The change doesn't touch the update path's null behaviour either. A test should confirm that the group click is a no-op while nothing is loaded. It should also confirm that the add and update flows receive the same container instance that the view model publishes.